Test classes borrow each other's helpers. For example, WebAndNetworkTest calls AboutTest.toast() to read the latest toast, and several tests keep their own copies of a small text-of-a-view helper. Tests should not depend on unrelated test classes, and shared helpers should have a single definition so they stay consistent.

WebAndNetworkTest checks two toasts, "跳转的地址无效" and the mobile-network warning, by calling the package-private static AboutTest.toast(). That couples it to AboutTest. HomeTest does the same, and WalletJobsTest imports toast from ProfileAndCreditTest. There is also more than one toast helper. The text(View/Activity, id) helper is duplicated across HomeTest, ManageRelationActivityTest and MeAndSettingsTest. I am moving toast() and text() into TestUtil, which already holds login, send and waitFor, rather than choosing one test class as the owner. That is the shared place the code already uses.

In this file the only change is a static import of TestUtil.toast and replacing both AboutTest.toast() calls. The behaviour has to match the old helper, which per its comment reads the latest toast including ToastUtils icon toasts. That matters for the network warning. Every other caller must switch too, and I need to remove the originals in AboutTest and ProfileAndCreditTest along with their unused imports. The existing assertions on the toast texts are enough to confirm the move works.